The record editing dialog still reports its tag and rename actions through the old misspelled `Analitics` helper and its `sendAction` call. The rest of the app is moving to one shared analytics tracker. The tag-adding events (voice and text) and the record rename event should go through that tracker, with the same categories and labels, so the reports stay consistent.

EditRecordDialog sends three hits through `Analitics.getInstance(getActivity()).sendAction(...)`. The first is "Add tag voice from record", sent in the voice-add click listener before speech input is prompted. The second is "Add tag text from record", sent after a typed tag is added. The third is "Change record name", sent after the Realm rename transaction commits. The app now has `AnalyticsTracker` in com.zensatia.audiorecorder, and its `getInstance(Context)` and `sendEvent(category, action, label)` match the old call's shape. So the simplest move is to swap the call at each site and keep the "Tags" category, the action strings and the null label exactly as they are, so existing reports don't split. `AnalyticsTracker` tolerates a null context: the earlier context is kept, or, if there is none yet, the hit is dropped. That matters because `getActivity()` can be null in a detached dialog.

The sibling dialogs already make the same swap: EditRecordingNameDialog, EditRecordingTagsDialog, AddTagDialog and AppUtils. I still need to check this file's imports so the old `Analitics` import is replaced rather than left dangling. A test should confirm that each of the three actions sends one event with the unchanged category and action strings, and that nothing crashes when the activity is null.